The WebView data-directory lock check opens a RandomAccessFile on the existing lock file and never closes it, so every check leaks a file handle. The handle should be released on every path, including when locking or recreating the file fails.

Right now, when the lock file at lockFilePath exists, the code opens a RandomAccessFile in "rw" mode and takes its channel. It calls tryLock and either closes the FileLock it gets back or, when tryLock returns null, deletes the file and recreates it through ensureFileExists. The RandomAccessFile itself is never closed on any path. That includes the catch block, which handles any exception by deleting the file. Each call therefore leaves a file descriptor and its channel open until finalization. On some platforms a still-open handle may also get in the way of the delete.

The smallest fix is to wrap the RandomAccessFile in Kotlin's use block. That closes it on success and on exception, and the exception still reaches the existing catch. I prefer this to a manual finally with a nullable variable, because use does the same job with less code. The tryLock handling and the delete-and-recreate logic stay inside the block and behave as before. One thing to note is that ensureFileExists now runs while the handle is still open. That is no different from today. A test should check that the handle is closed both when the lock is acquired and when tryLock throws.